The text-avatar fallback in the service list builds its AvatarDrawable from bare magic numbers: -1 for the text colour, 3 for the typeface style and 0 for the background. The call is hard to read and doesn't match the named-constant style used elsewhere. It should state its intent plainly, with the same rendering as now.

When there is no downloaded icon, ServiceAdapter strips spaces from the title, takes up to three characters and builds an AvatarDrawable. The builder call passes textColor(-1), Typeface.defaultFromStyle(3) and build(text, 0). Each number has a named Android equivalent: -1 is Color.WHITE, 3 is Typeface.BOLD_ITALIC, and 0 is Color.TRANSPARENT. Swapping in these names changes nothing at runtime but makes the white, bold-italic text on a clear background obvious. That matches how some sibling adapters, such as CountryAdapter and OperatorAdapter3, already express colour and style. So I'll use the named constants rather than adding comments beside the literals. This file needs a new android.graphics.Color import.

Several other adapters also pass 0 or -1 to the same builder, and BillHistoryAdapter and RechargeHistoryAdapter also need the Color import. Those should be updated together so the codebase is consistent. No edge cases change. The empty-title path still produces an empty avatar text, and the padding handling is untouched. A test would only need to confirm that the fallback avatar still renders white bold-italic uppercase initials on a transparent background.